After a user logs out and logs in again, or a token is first saved after the purchase repository has been used, cart and order calls keep sending the old token, and the server rejects or misattributes them. Purchase calls should always use the token currently stored. The checkout and order-creation callbacks should also hand callers plain non-null lists, because the current nullable mutable element types force awkward handling.

PurchaseRepository is an object, so it lives for the whole process. Its token is a lazy property that reads Hawk.get("token") once and keeps that value forever. Any login after that first read, including the login a test performs before each case, is never seen by cart, settlement or order calls. Clearing the lazy value is not possible, and passing the token into every method would touch every caller. The simplest fix is a getter that reads Hawk on each access. That read is cheap next to a network request. Hawk can return null when nothing is stored. Declaring the property as String means a missing token fails loudly, where the old code would have passed null on quietly. Callers probably only reach these calls once logged in, but that still needs a look.

I am also tightening the types on the settlement and createOrder callbacks. Those lists become List<PurchaseBean> and List<CreateOrderSuccessEntity>, and the order parameter becomes List<JsonObject>. Where a body can hold null elements, they have to be filtered out before the callback. Receivers such as setFirstData in SubmitOrderActivity must take List in place of MutableList. A test should log in, store the token, exercise the repository, then log in again and check that the next call uses the new token.